CarAuditConfig repeats the same steps for reading the cached car-audit codes in two places: the offline/valid-cache branch and the network error callback. If the two copies drift apart, the fallback behaviour diverges. Keep one shared path so both cases behave identically.

Today CarAuditConfig reads the cached string with Utils.readObject(activity, CarAuditCash), parses it into CarAudit with GsonTool.fromJson and calls OrderList2Map only when the bean is not null. This happens in the else branch of the config check. The identical block is repeated in onError of getCarStatus. Nothing is wrong yet, but any fix to one copy (for example null handling or logging) can easily miss the other. CarStatusConfig, ConfigFile and the claims fragment share the same duplicated pattern, so I'm consolidating them consistently.

I'll extract a private readCarAuditCache() that does exactly the three steps and call it from both sites. This keeps the behaviour unchanged: when parsing yields null, the map stays as it was. I prefer a helper over hoisting the read before the network check, as OrderMap does. Hoisting would make the read happen on every path, including when a fetch is about to run, and would change what this class does. A test should pin that both the offline path and onError populate the map from a valid cache and leave it untouched on unparseable data.